The login dialog is still typed against the old login presenter class, but the presenters in the user UI are being consolidated into replacements. The find-password verification dialog is moving the same way. Until the login dialog follows, it keeps the old presenter class alive and leaves two presenter families in use side by side. The login dialog should accept, create, store and expose the replacement login presenter. Its factory, setter, getter and lazy default creation should all agree on that one type. Login behaviour should not change.

Right now LoginDialog holds a LoginDialogPresenter. Its static create factory takes one, setPresenter and getPresenter are typed to it, and initDependencies falls back to LoginDialogPresenter.create(userSession) when no presenter was injected. The find-password verification dialog is getting the same retyping onto its replacement presenter. So the cause is that the presenter layer is being replaced, and this dialog is the next consumer that has to follow.

I am swapping the type everywhere it appears in the dialog. The import changes to LoginPresenter2, and so do the field, the create parameter, the setter, the getter and the fallback creation in initDependencies. I am not adding an adapter or keeping both types. Doing that would leave the old class reachable and split callers between two APIs. The fallback relies on LoginPresenter2 exposing a static create(userSession) with the same shape. It also relies on every method the dialog, LoginController and the other collaborators call on the presenter existing on the new class with the same meaning. I still need to check that against the new presenter. The FindPassPresenter import stays as it is, and I need to confirm it is still the right companion.

Anything that calls LoginDialog.create, setPresenter or getPresenter and passes or expects the old type will stop compiling. Those call sites, plus any tests or mocks of LoginDialogPresenter, have to move together. A test should pin three things. A dialog built through create(presenter) returns that same instance from getPresenter. A dialog with no injected presenter gets one built from userSession when initDependencies runs. The login flow driven through the new presenter behaves as it did before.